The report page breaks if any test directory has no captured or reference audio, for example when a test has just started and written nothing yet. Right now one such directory can bring down the whole report, so no test's results are visible. Instead, the report should still list every other test normally and show an error block for the broken one, the same way it already handles a test with no analysis.json.

In configureReporting, each test directory is mapped to a pair of the directory and an `async` that builds the graphs from the trimmed captured and reference PCM files. This lets graph building start early while entries still render in sorted order. The async is a child of the surrounding coroutine scope. When a directory has no PCM files, Entry.buildGraphsSvg probably throws NoSuchFileException, and a failing child cancels its parent scope. So the whole report fails, instead of that one entry being rendered as an error when its Deferred is awaited. I give each async its own SupervisorJob(). The exception then stays in the Deferred, and await rethrows it in the entry's rendering, where it can be shown as a `<pre>` error block. Catching the exception inside the async block would also work, but it would need a separate result type. Keeping the failure in the Deferred probably fits the error path the report already has. A side effect is that these jobs no longer belong to the request's scope, so cancelling the request will not cancel graph building that is already running. That still needs a look.

In the test, I add an empty audio-capture-test-12 next to the existing test 11 case. I assert a NoSuchFileException block for both 11 and 12. Each pattern ends in a slash so that, for example, "1" cannot match inside "10" or "11". The list of passed and failed entries stays as before.